After someone signs up with a phone number instead of an e-mail address, the account tab leaves the user name blank. The tests also never check that a newly made account can sign out, sign in again with its new credentials, and stay signed in across a restart. The account tab should show whichever user name the account has, and sign-up by e-mail or by phone should lead to an account that can sign in again later and stays signed in when the app is restarted.

Right now the e-mail sign-up test ends by pausing and resuming the account screen, comparing `userNameView` with NEW_EMAIL, and checking that the sign-up button is hidden. The phone sign-up test stops once the facade reports logged-in with the right user name, so it never looks at the account tab. That gap is where the bug hides. The settings fragment fills `userNameView` from `emailAddress` only, so a phone-only user probably sees an empty label. In the app I will fall back to `userName` when there is no e-mail address. The login screen's docs should also say its field takes either an e-mail address or a phone number.

For the tests, I'll pull the tail of the e-mail test into a shared static helper that takes the screen and the expected user name. It resumes the screen and asserts signed-in, using an overload of `assertSignedIn` that takes a username. It checks that the sign-up button is hidden, taps logout, and signs in again through a `signIn` overload that takes credentials. Finally it restarts the app and asserts signed-in once more. Both sign-up tests call it. For that, the phone test has to keep hold of its account-tab `Screen` instead of passing it straight into `openSignUp`. I'm extending SignInTest's helpers with overloads rather than copying them, so the existing email/PASSWORD callers stay unchanged.

The tests should pin down a few things. The label has to show the phone number for a phone account. The new password must work on a fresh login. The session has to survive a restart. That last check depends on the stub backend accepting a login for an account created during sign-up, which I still need to confirm.